The listener that shows and hides the three equipment model lists in the onboarding equipment model screen has an unclear name, ToggleVisibilityListener2. Nothing in the name says which screen or which lists it serves, and the trailing number suggests a variant of some other toggle class without saying how it differs. Anyone reading EquipmentModelFragment has to open the class to learn what the toggle buttons do. The class should carry a name that says it toggles the equipment lists. The fragment should keep the same behaviour for all three lists.

Today EquipmentModelFragment wires three ToggleButtons to the same listener class. The interactive list button, onboardingEquipmentModelShowListInteractiveButton, gets mode 0. The non-interactive button gets mode 1, and the smart button gets mode 2. Each call passes padding 10 and the fragment itself. According to its doc comment, the listener picks a list pair by mode. When checked it shows a down arrow and makes the list VISIBLE. When unchecked it shows a right arrow and sets the list GONE. All of that behaviour is fine. The only problem is the name ToggleVisibilityListener2, which gives no hint of the equipment lists and whose "2" is unexplained.

I'm renaming the class to EquipmentListToggleListener, and its file moves along with it. One option is to leave the class alone and put a comment at each call site. But a comment would be needed three times, while a name fixes it once and shows up wherever the type is used. I'm also not merging or restructuring the listener. The mode switch over 0, 1 and 2 stays as it is, as do the constructor signature (int mode, int padding, Object fragment) and the Object-typed fragment parameter. Keeping the change to a pure rename keeps the risk low.

In this fragment, the import of unnamed.ToggleVisibilityListener2 becomes unnamed.EquipmentListToggleListener. The three constructor calls keep exactly the same arguments, (0, 10, this), (1, 10, this) and (2, 10, this). The null checks around this.v and the RecyclerView lookups that follow each call stay as they are. In the listener file, the class declaration and the constructor both take the new name. I still need to search the project for any other reference to ToggleVisibilityListener2, such as other fragments, reflection or keep rules, because a leftover reference would break the build or fail at runtime. The import path should also match wherever the moved file now lives.

The behaviour doesn't change, so a test should pin down that it really is the same. For each of the three buttons, toggling checked should make the matching RecyclerView VISIBLE with the down-arrow drawable. Toggling unchecked should set it GONE with the right-arrow drawable. Each button should affect only its own list. If a small test can reach the listener, it could also check that a mode other than 0, 1 or 2 fails on the first change, as the doc comment says.